The progress-data delete query is losing its session filter: it will match on five keys with plain equality, so a null key matches nothing. The sync manager still calls the six-key form. Syncing must keep each session's unsent progress until that session is packed into its own upload, and must still finish when key columns are null.

Today createUploadableData reads the top record, packs the matching rows into a ScoUploadableDataTable, and then calls deleteRecordsWith with the top record's six keys, including scoSessionID. The delete is changing to five keys compared with `=`. Simply dropping the sixth argument would wipe rows from every session of the asset, up to 25 per call, before they are ever packed. With `=`, a top record with a null key would match nothing and never be removed. The loop only ends when the table is empty, so it would spin forever.

So I will stop deleting by key and delete by id instead. I remove each row in records, plus firstRecord, through the open helper's writable database. Deleting firstRecord keeps the loop moving. If it is already in records, the second delete just affects nothing. I should check that records is a mutable list. Tests should cover two sessions on the same asset, where one pass leaves the other session's rows in place, and a top record with a null key, where the loop still terminates.